The venue screen and the other activities call short, unclear methods (`h()`, `g().a(true)`) where the standard AppCompat up-navigation calls belong. The venue screen should show a working back arrow in its action bar that closes it. It should read the same way as the other screens, so it builds and stays maintainable.

Vanues already extends AppCompatActivity, but it overrides a method named `h()` with `@Override`. In onCreate it also calls `g().a(true)`. These names are unclear, and they are not the public names AppCompatActivity exposes. So the `@Override` probably fails to compile, or at best nothing ever calls `h()`. The intent is plain from the body: finish the screen and return true when the user presses up, and turn on the home-as-up indicator. The right hooks for that are `onSupportNavigateUp()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I use those rather than keeping a local helper with a short name. This keeps the behaviour and makes it readable.

Top_Team, Top_Player, Schedule_Matches and TeamAndGroup need the same renames, plus their superclass and imports. Because `getSupportActionBar()` can return null, the venue layout's theme still needs a look to confirm it has an action bar. A test should check that the up indicator appears, that pressing it finishes the activity, and that the venue list is still populated.